The small buttons on desktop title bars are plain Swing buttons. Each one builds its tooltip by stripping every ampersand from the action name with a plain string replace. They should act like the rest of the project's MJ component family and clean up mnemonic-marked names the same way the rest of the toolkit does.

Right now DTTitleBar.createButton wraps the action in a plain JButton. It hides the text when the action has a SMALL_ICON. For the tooltip it calls name.toString().replace("&", ""), which deletes every ampersand. That is a separate, local rule for mnemonic markers. It probably mangles names where an ampersand is meant to appear literally, such as a doubled one. I want the shared helper MJUtilities.exciseAmpersand, so this tooltip is treated the same as the other places that turn a resource string into display text. DTOrganizeLayoutsDialog's title gets the same switch, and it still strips "..." afterwards.

Building an MJButton instead of a JButton keeps the title bar inside the project's own component family. Whatever MJButton adds, such as look-and-feel handling, probably needs a look. The later settings for zero margin, empty border and no painted border are unchanged. A null name must still give a null tooltip. A test should check the tooltip for a name with a mnemonic marker, and the null case.